The netX development preference page does not compile. The tooltip that lists the internal features (the netX 90 firmware update container and the hidden flash interfaces) has to attach to the "Enable netX internal features (Advanced)" option, so the build works again and users still see that explanation.

In NetXDevelopmentPage, after the BooleanFieldEditor for "netX_internal_features_enabled" is created, the code calls getDescriptionControl(parent) and stores the result in a Label. In JFace that method returns a Control. With the default style that control is probably the checkbox button itself, not a label. So assigning it to a Label does not compile. A cast to Label would compile, but would likely fail at runtime with a ClassCastException whenever the editor is a plain checkbox.

The only thing the code needs from the result is setToolTipText, and that method is defined on Control. I declare the variable as Control and add the import for org.eclipse.swt.widgets.Control. This works whether the description is a button or a separate label. The Label import stays; it is probably still used elsewhere on the page, but I should check. The ordering in the comment is unchanged: the lookup still runs after the editor exists. A test should open the page and confirm that the tooltip text appears on the option's control.